The default-device reset dialog fails to build: after the control fragment's service binder became a Cling UPnP service, the retry search still constructs a UDN search header through a type the project does not resolve. Pressing the dialog button should search again for the stored device UDN, which is how users reconnect to their default device.

When clicked, UdnResetListener drops all known remote devices from the service binder's registry. It then asks the control point to search with a header built from the stored udn wrapped in a Uuid, and posts a follow-up task on a Handler tied to the UI thread's looper. In ControlFragment, serviceBinder is now an AndroidUpnpService rather than the old repository type. So getRegistry() and getControlPoint() now return Cling objects, and the search needs Cling's own header class, UDNHeader from org.fourthline.cling.model.message.header. The UdnHeader spelling the listener uses does not match it.

I will import UDNHeader and use it at the call site, leaving the removal and handler logic as they are. Rather than adding an adapter on the binder, I take Cling's type directly, since the binder change already commits the fragment to Cling. I still need to check how Uuid resolves here, since UDNHeader probably expects Cling's UDN type instead. A test should confirm that a click clears the remote devices and issues a search keyed on the stored UDN.